The add/edit user dialog no longer builds a NomeUser that compiles, because the NomeUser model's fields have been renamed and changed. The dialog needs to build the user against the current model so that manually added users are saved with the same data as before.

Today the dialog builds a NomeUser by passing key, deviceId, source = 1 and guid. The model now names these id, serialNumber, isCreatedByApp and keyDash, so this call site is out of step. The meaning stays the same. The hashed key from NomeUtils.getKeyForNomeUser becomes the id. The device serial from getDeviceSerialNumber goes into serialNumber. Utilities.md5ToGuid(key) fills keyDash. The old numeric source = 1 marked a user created on the device, so I set isCreatedByApp = true, which is probably its Boolean replacement. I'll check that mapping against the model and any code that used to read source.

I keep the other arguments as they are: names through removeExcessStringsAndCapitalize, roleType 2 for "Manager" and 1 otherwise, pin, employeeId, storeNumber and syncState. The null-store path still leaves nomeUser null, so nothing is inserted. The rest of the codebase is being updated alongside for type and nullability changes, such as the switch-users callback and the settings fragment. A test should check that a saved user carries id equal to the key, keyDash equal to the dashed GUID of that key, isCreatedByApp true, and the device serial.